The delete-account test walks the whole start flow by hand: it launches, picks English, types the email and password and taps past the category step. Other tests sign in with the same steps. This breaks as login field names change. The test should reach the main screen as the demo member through the shared start path and then go on to settings and deletion.

Today memberConfirmsAndTheAccountIsDeleted launches AppHost itself, taps "English" and "next", types into "Email" and "Password", taps "login", waits 1000 ms and taps "action" before it reaches the main screen. Other tests still type into the login form, and they are moving to lowercase "email" and "password" targets. This test hard-codes the old labels, so it probably breaks, or at least drifts from the shared start flow. I am replacing the hand-written start with JobsStart.toMain(server, "demo@ctjobs.example"). That walks the start as a signed-in member and hands back the AppHost on the main screen. Fixing the labels in place would leave the same steps copied in yet another test.

I still need to check that the JobsStart overload taking the server and an email ends on MainActivity, with the left_image header present, the way the old "action" tap did. The rest stays the same: tapping left_image then right_image, asserting SettingActivity, then delete_account. The test should still pin down that exact activity and the deletion once the member confirms.